Several server-backed Robolectric tests each carry their own copy of the "log in against the stub server, then save token and role in the shared prefs" routine. Some tests even borrow it through static imports from another test class. Signing in should be one shared step that every server-backed test can use, so the copies stop drifting apart.

Right now the sign-in logic lives in three places, and each copy is slightly different. EmployeeDetailActivityTest has public static login and storeToken, and it builds the URL from InternetUtils.getBaseUrl(). Another test imports those two statically from that class. MainActivityTest has a private signedIn() that hardcodes owner001/pass1234 and role 0 and writes straight to the "myinfo" prefs. BackScanActivityTest inlines the same OkHttp POST and writes through its own myInfo() editor. All of these classes already extend ServerTestBase, and that base class is where payapp.baseUrl gets set. So login(user, pwd, type) and storeToken(token, type) belong there. I'll read the base URL directly from that system property rather than going through InternetUtils, which matches what MainActivityTest and BackScanActivityTest already do.

storeToken will write through MyInfoUtils.getInstance(...).getEditor(). MainActivityTest's copy writes to prefs("myinfo") directly instead. I should check that MyInfoUtils is backed by that same file, so MainActivity still sees the token. After the move, I'll delete the old copies and the unused imports (JSONObject, the okhttp3 classes, InternetUtils). The static imports of login and storeToken from EmployeeDetailActivityTest also have to go, because subclasses inherit both methods. No new test is needed. The existing suites, such as tabsSwitchAndVersionSyncs and the back-scan flows, exercise the shared login and should pass unchanged.